MultiCallback declares its RxJava interfaces with nullable type arguments: Consumer<Any?> and ObservableOnSubscribe<Any?>, with accept and subscribe taking Any? and ObservableEmitter<Any?>. RxJava 3 does not allow null values in its streams, so these signatures advertise something that can never happen. They also differ from the sibling callback classes being updated. The wanted outcome is that MultiCallback's RxJava-facing signatures use non-null Any, with the callbacks behaving the same.

Today MultiCallback implements Consumer<Any?>, RecordingStatusCallback and ObservableOnSubscribe<Any?>. Its accept branches on kind, and branch 0 casts p0 to Throwable. Its subscribe casts target, arg1 and arg2 to a PCDFilterLoader, a config path and a filter map, then emits filter sections. RxJava 3 rejects null emissions, so accept never gets a null and nothing onNext'd through the emitter should be null either. The nullable type arguments only make the contract unclear. CallbackDispatcher and MultiTaskCallback are being moved to Consumer<Any> and similar non-null forms at the same time, so this class should match them.

I'll switch the type arguments on Consumer and ObservableOnSubscribe to Any, and update the override signatures of accept and subscribe to match. kind stays Int and target, arg1 and arg2 stay Any?, because they are constructor fields and not stream values. RecordingStatusCallback is untouched. Call sites that build Observable.create from this object, or pass it to subscribe, may infer Observable<Any> now, so they still need a compile check. A test should confirm that kind 0 still handles a Throwable and that subscribe still emits the filter sections in config order.